String resources are imported in inconsistent ways across the app. Some files alias the string class as StringIds and many others as StringRes, so the same resource is spelled differently depending on the file. Readers and search tools cannot rely on one form. Every string lookup should use the plain R.string form so the codebase reads uniformly.

In the main activity dialog container, the string class is imported under the alias StringIds. It is used for the security-update message, the close-app label, and the rating-success message that is passed through resources.getString. Most other files alias the same class as StringRes. Since two aliases exist for one thing, grepping for a resource id misses some call sites. Nothing is broken at runtime; the issue is consistency. I'll import the R class itself and write R.string.x everywhere. That matches standard Android style and doesn't create a third convention. Renaming everything to a single alias would also be consistent, but it would keep a nonstandard indirection around.

The drawable alias, Drawable, stays as it is for now, because only string references are in scope. I need to check that importing R doesn't conflict with any local name R in these files. This is purely mechanical with identical resource ids, so the real check is a clean build across every touched file rather than a new test.